When a saved support conversation loads, a message left "in progress" from an earlier session is marked failed only afterwards, from a blocking call. The idle check can then act on a stale copy. Loading should settle that message first, without blocking, so later steps see the corrected conversation.

Right now the load path stores the loaded conversation in `state`, emits `SupportConversationStateLoaded`, and calls `closeIfIdle()` on that same local `conversation` while the lock is held. Only after the lock is released, and after the `hasLiveAgent()` check that may start the heartbeat, does it call `markLastInProgressFailed()` inside `runBlocking`. That blocks the calling thread from code that is probably already suspending, and could stall if the marking needs the same lock. It also means the idle close works on a snapshot that never had the in-progress message marked failed, and whatever the close saves may then be overwritten or race with the marking.

I'll call `markLastInProgressFailed()` directly inside the locked block, right after the load is emitted. Then I'll run `closeIfIdle()` on `localState`, which probably reflects the current value of `state`, instead of the stale local copy. With the blocking wrapper gone, I can drop the `runBlocking` import. In the send path I'll build the new message list from `localState` rather than `current` too, so a retry or a freshly failed message is judged against the latest state. `validateMessage` still runs on `current`, and I should check whether those two can differ. A test should load a conversation whose last message is in progress and assert that it ends up failed before any idle close is saved, and that retrying it replaces the failed copy instead of listing it twice.